On the own-places sheet, once the empty text has appeared, it stays up after a refresh even when the server now holds a place. The sheet should show the fetched rows and hide the empty message. Otherwise a user who adds a place elsewhere never sees it after refreshing.

In OwnPlaceFragment the load callback clears and refills `items`, calls `notifyDataSetChanged`, and calls `listView.emptyshow(true)` only when the list is empty. Nothing ever switches the empty view off again. Its own comment relies on it being hidden once in onViewCreated. So after an empty first load, a later refresh that brings rows still leaves the empty text visible. I could add an `else emptyshow(false)` at that call site, but then every caller of RecyclerViewEmptySupport would have to remember it. Instead I'll make the view itself register an AdapterDataObserver in an overridden `setAdapter`, and unregister it from the previous adapter. In `onChanged` it hides the empty view when `getItemCount() > 0`. Showing it stays the fragment's job, and I'll update the fragment comment to match.

The test in OwnSavedTest should start with an empty own sheet and wait until `empty` is visible. It then adds a place on the server and clicks `buttonRefresh`. It should assert that the list holds exactly that code, that the list is VISIBLE and that `empty` is GONE.